The ad manager class fails to build. It refers to helper types that nothing in the project provides: ArraySearch, StringReplace, StringSplit, NullChecks, Action, CompatActivity, a fragment type named E_2, and several callback classes. It also calls an unclear shimmer method, b(). Callers pass an ordinary AppCompatActivity and a Kotlin lambda to showInterstitial, and neither type matches the declared parameters. The class should compile against the real Kotlin standard library, AndroidX and the Shimmer library, with its behaviour unchanged, so it can run in the app and be covered by Robolectric tests.

Today the class mixes three kinds of reference. Some are plain framework types. Some are project types under names that do not resolve, such as nativeads.NativeAdHolder, bannerviews.BannerLoadCallback and loading.LoadSignal. The rest are small helper calls like NullChecks.checkParameter, StringSplit.split and ArraySearch.indexOf. The public entry points take CompatActivity, E_2 and app.shared.Action. Callers actually hold AppCompatActivity, FragmentActivity and Kotlin Function0 values, so none of them can call these methods. The shimmer placeholder is started with shimmer.b(), which is not a name the Shimmer library exposes.

The project already depends on the Kotlin runtime, since the callbacks speak Function0 and Unit. So I am mapping each helper onto its real equivalent rather than writing a new set of helper classes. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue, and the window checks become Intrinsics.checkNotNull. The headline cleanup uses Java's own String.replace, which removes every literal space. Splitting goes through StringsKt.split with the colon delimiter, ignoreCase false and limit 0, which means no limit. The lookup in the halal table uses ArraysKt.indexOf, which returns -1 when the word is missing, so the existing ">= 0" test still reads correctly. The shimmer call becomes startShimmer(). Writing local wrappers named like the old helpers would also compile, but it would keep duplicates of library code that nobody needs.

For the types, I am switching the signatures of showInterstitial and showInterstitialDefault to AppCompatActivity and Function0. showNativeInFragment will take a FragmentActivity. The callbacks will point at the classes that exist: holder.NativeAdHolder, callbacks.NativeCallback, banner.BannerViewHolder, adcallbacks.LoadCallback, and loader.AdLoader for the wrapper given to the interstitial load callback. The 6 passed to that wrapper and the 2 passed to the banner listener stay as they are. The low-level calls keep going through ads.AdManager, which now provides isNetworkAvailable, adRequest, loadingDialog and shimmerLayout. TaskCompleteListener and the remote-config listener get the same Intrinsics switch so that nothing still imports the checks package.

A few edge cases need care. If the headline is null, String.valueOf yields the text "null", which splits to a single element. get(0) therefore never fails, and the word simply misses the table. If there is no colon, the whole joined headline is compared. The Intrinsics checks throw on null just as the old checks were meant to, but the exception type and message may differ, and I should not rely on the exact text. The native and banner paths compare network state with "!= true" and "!= false". Those conditions must keep exactly their current sense.

After the rename, the wrapper variable is still called actionWrapper, and the doc comment still mentions ActionWrapper. I will leave those unless they cause confusion. Probably every Kotlin caller of showInterstitial compiles unchanged once the parameter is Function0. Java callers that built Action objects still need a look.

A test should pin down several things. A headline such as "Anúncio de teste: something" sets nativeLoaded to true, because the spaces are dropped and only the part before the colon is compared. An ordinary headline leaves it false. With adsEnabled set to "0", or with the network off, showInterstitial runs the action once and directly. showNative and loadBanner should set the container to GONE (8) under the same conditions. The showNativeInFragment path should hide the container once nativeLoaded is true.